When saving from the magnifier screen (and the puzzle and mosaic screens), a write that cannot succeed, for example because the storage location is unusable, should be reported to the user as a failure. The user should see "保存失败，请稍后重试", stay on the screen to try again, and no media-scan broadcast should go out for a picture that was never written.

On success, saving writes the picture under the external storage directory, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file:// path, and shows a toast. The failure path probably does not check whether the directory could be created or the picture actually written. It would then carry on as if the save worked: success toast, scan broadcast, and possibly finishing the activity. I want the outcome of the write to decide what happens next. A failed write should show the failure toast, keep the activity open, and skip the broadcast. I would rather not rely only on catching exceptions, because a false return from directory creation or from compressing the bitmap would slip past that. The save runs off the main thread, so the result has to come back before any UI reacts.

The same fix is needed in the puzzle and mosaic save flows. To test it, I mark storage as mounted but point the external storage root at a plain file, so nothing can be written under it. Then I click save and wait for a toast. The test should check that the toast reads exactly "保存失败，请稍后重试", that isFinishing() is false, and that no broadcast intents were sent.